The tag-editing form builds the labels of its text fields and full-text item through long explicit StringBuffer append chains that are hard to read. The same verbose style appears in neighbouring frame-parsing code. These labels should be written plainly, so the form is easier to maintain, while what the user sees stays exactly the same.

In AddTagForm, the labels for frameTextField, descriptionField and fullTextItem are each made by creating a new StringBuffer, appending a localized message from LocalizedMessages.getMessage and a newline, then calling toString. That is a clumsy way to join two strings. Plain concatenation with + states the intent directly, and Java compiles it to equivalent appending. The label text stays the message followed by "\n", and the other constructor arguments stay as they are: the null initial text, the limits of 100 and 3000, and the 0 constraints.

I am doing the same cleanup in ID3Frame as part of this pass. There the debug print becomes simple concatenation. I drop the redundant character-literal comments on case labels, the unused bomType local, and the trailing return at the end of the constructor. I am keeping the fall-through between case 2 and case 3 in the encoding switch exactly as it is, since changing it would alter behaviour. No test should see any difference. At most, a check that the field labels still equal the localized message plus a newline confirms nothing changed.